The easter-egg data binding classes, including the one for the premium tags layout, refer to `ViewDataBinding` and the binding component through short, unclear names such as `i_2`, `f_2`, `r0`, `K0`, `l0`, `G`, `O0`, `d0`, `z0` and `t0`. Those names do not match the data binding library's API. The classes are therefore hard to read and probably do not build or override correctly against the library. They should use the library's real names, such as `invalidateAll`, `hasPendingBindings` and `executeBindings`, so the bindings work and stay maintainable. Runtime behaviour should stay exactly as it is.

Today this binding class extends `EasterEggPremiumTagsBinding` but talks to its base through names I cannot map to anything in the data binding API. `sIncludes` is typed `ViewDataBinding.i_2`, and the constructors take an `androidx.databinding.f_2` component. Views are mapped with `ViewDataBinding.r0(component, root, 7, ...)`. Construction ends with `K0(root)` and `l0()`. The overrides are `G`, `O0`, `d0`, `l0` and `t0`, and `l0` calls `z0()` after setting the flags. As far as I can tell these correspond to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `setVariable`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. With the short names, the `@Override` annotations probably do not line up with real base methods.

I will rename each use to the library name and leave the bodies alone. This is better than a shim layer that maps the short names onto the real ones. A shim would keep the unclear names alive and add an indirection that every generated-style binding would have to route through. The rename is mechanical, so behaviour should be unchanged:
- `mDirtyFlags` still starts at -1L.
- `invalidateAll` still assigns 1L under the lock and then requests a rebind.
- `hasPendingBindings` still reports true while the flags are non-zero.
- `setVariable` still returns true.
- `onFieldChange` still returns false.
- Views are still read by position, `b[0]` to `b[6]`, with 7 slots.

The same rename has to happen in the sibling bindings: the linear, four-buttons and buttons implementations. The buttons binding also uses `S0` and `D0`, which become `updateLiveDataRegistration` and `safeUnbox`. Other binding classes probably carry the same names and still need a look. Several Javadoc and inline comments still mention `G`, `d0` and `l0`. The code no longer says that, so those comments should be updated alongside or soon after, or readers will chase methods that no longer exist.

A test should:
- inflate the premium tags layout through this binding.
- assert `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- check that `rootLayout` and the six `PremiumTagView` fields are non-null and are the views at the expected positions.

Compiling the module is itself a key check, since a wrong name would break the `@Override` annotations.